The delisted-asset warning handler builds its event stream through an unclear helper with a positional flag argument, so nobody can tell how the stream buffers or replays. It should use the standard coroutines shared-flow setup directly and keep delivering events exactly as it does today.

Right now the constructor sets `events` by calling `pa.a_2.e(1,0,null,6)`. The state starts as `AssetDelistedState.Hidden` and the asset iterator comes from `screen.getAssetSymbols()`. The helper's name and trailing number are unclear. My reading is that it probably builds a `MutableSharedFlow` with a replay of 1, with the other arguments taking their defaults. Those defaults are no extra buffer and suspending on overflow, so I will pass 1, 0 and `BufferOverflow.SUSPEND` explicitly through `SharedFlowKt.MutableSharedFlow`. This matches how `UpgradeViewModel` and `RegistrationControllerImpl` are being moved to the same call.

I am keeping the replay of 1 on purpose. A collector that subscribes after a warning event has been emitted must still receive it, which is probably why this handler differs from the zero-replay streams elsewhere. I am not switching to a `Channel` or to drop-oldest, because either would change delivery semantics. I still need to check that the declared type of `events` and any consumers compile against `MutableSharedFlow` and no longer depend on the old helper's types.

A test should pin down three things. A late subscriber gets exactly the most recent event. `replayCache` holds at most one item. With no subscribers, a second emit replaces the first rather than suspending.